The symbol cache helper no longer builds against the renamed trade SDK. It still uses the old MT4 and MT5 WebSocket client class names and their old setter, login-callback and teardown names. It still calls the old TCLoginHelper symbol accessor, the old SymbolManager conversion and the old per-client collection. The helper has to work again with the current SDK and keep its behaviour: fetch symbols from the live session or through a short MT4/MT5 login, report failure when the session isn't ready or the login fails or times out, and return an empty list as a success.

This object has three ways to get symbols. The first reads the live session through TCLoginHelper.getAllSymbols() and converts the result with SymbolManager.convertTCtoWtList. A null result means the session isn't ready and is reported as a failure. An empty array counts as success. The other two open a short-lived client, WsMT4Client or Mt5WebSocketClient, with login turned on and token login enabled only when tc_accountDcToken() is non-empty. Each converts the client's orderCache values, disconnects and releases a CountDownLatch. On timeout the MT4 path disconnects the client it created and returns a failure result.

The SDK underneath has been renamed. The MT4 client is now Mt4WebSocketClient and the MT5 client is WsMt5Client. TCLoginHelper already uses both names and imports TCSymbol. Other callers, such as TradeAccountUtils, already drive WsMt5Client through setLoginEnabled, setTokenLogin and loginWithStoredDcs, and check isConnected(). So this file is one of the remaining callers on the old names and simply fails to compile.

The names did not move one-to-one, so I have to be careful. The MT4 client now takes setUseDirectLogin and setInvestorLogin, which used to be the MT5 client's names in TradeAccountUtils. Its result callback is loginWithSavedAccounts, and teardown is close(). The MT5 client takes setLoginEnabled and setTokenLogin, with loginWithStoredDcs as the callback. On both clients the symbol collection is symbolMap rather than orderCache, and conversion goes through SymbolManager.convertSymbols. I keep every condition as it is: token login still depends on a non-empty token, success still needs isSuccess, a non-null callback and a connected client, and the fallback error codes and messages stay.

For conversion I narrow with filterIsInstance<TCSymbol>() instead of a cast. TCLoginHelper.getSymbols() and symbolMap.values probably come back typed more broadly than TCSymbol, and convertSymbols wants TCSymbol. A hard cast would throw inside the callback thread before latch.countDown(), and the caller would then sit out the full SHORT_LOGIN_TIMEOUT_SECONDS. Filtering never throws. The cost is that non-TCSymbol entries, if any ever show up, are dropped quietly. The result is still reported as success, and the list is just shorter.

The edge cases stay as they are. The elvis on getSymbols() keeps null as "not ready". An empty collection still gives isSuccess = true with an empty list. On the MT4 path, both callback branches still close the client before counting down, and on timeout only the locally created client is closed. A late callback only writes to references nobody reads. The MT5 path's teardown further down still needs a look. TradeAccountUtils still calls disconnect() on WsMt5Client, while the new gateway test calls close(), so I should check which one this file uses there and keep it consistent. I also need to check that every other caller of the old symbol accessor and conversion names is updated, or the build still breaks.

A test should pin down a few things. A short MT4 login and a short MT5 login against a stub should each give a successful result whose list matches the stub's symbols. A failed login should surface the client's error code, or the MT4_SHORT_LOGIN_FAILED or MT5_SHORT_LOGIN_FAILED fallback when there is none. A timeout should close the client and return a failure. The live-session path should give a failure result when getSymbols() returns null, and a successful result with an empty list when it returns an empty collection.